The `openVideo` method in `VideosFragment` takes its tapped row as a parameter named `i`. That name is used in the negative-index guard, in the list lookup, in the `video_index` bundle value and in the log line, in two nearly identical ad-close callbacks. A bare `i` looks like a loop counter and says nothing about what it holds. That makes the method harder to read and review, especially with the nested anonymous listeners. The parameter should have a name that says it is the tapped item's position in the list. Behaviour must stay exactly the same.

Right now `openVideo` takes `final int i`. If the floating-window service is running, it stops it first. When `i >= 0`, it alternates between two ad placements based on `AD_G_ThirdSplashActivity.videoOpenCount`. Each placement's `onAdClosed` callback builds an Intent for `VideoPlayerActivity`. If `videos.get(i).getPath()` is non-null, the callback puts `i` under "video_index" and the whole `videos` list under "video_list" in a Bundle, attaches that bundle as "video_info", logs the position, and starts the activity. The value is really an adapter position. The comment above the guard already talks about RecyclerView's NO_POSITION, so calling it `position` matches what the code and comments describe.

This is a pure rename within the method. Every use of `i` becomes `position`: the guard, both `videos.get` calls, both `putInt` calls and both log statements. The parameter stays `final`, so the anonymous listeners can still capture it. Callers pass arguments by position, so no call site needs to change. The bundle keys "video_index", "video_list" and "video_info" stay as they are, because the player reads them and renaming a key would break it. I'm also leaving the log tag and message text alone. I considered pulling the duplicated intent-building code out into a helper, but that is a structural change beyond this task, so I'll leave both callbacks as they are.

The one risk is a missed occurrence. That is worth checking because `i` is a short name that could accidentally match another identifier in scope inside the listeners. No behavioural test is needed beyond confirming that the code compiles. An existing or manual check should still confirm two things: tapping a row opens the player with the matching "video_index" after either ad path, and a negative position opens nothing.